The Gson type adapter factory for the commercial config response does not build, so the app cannot parse the config the server sends for an experiment mark. Without a parsed config the suggestion, intercept and magnifier features all stay off. The factory's class annotation does not resolve to a real annotation, and its readers call builder methods that the immutable builders do not offer. The adapters should compile against the builders for the response, intercept and magnifier types, and should fill every field from the JSON as before, nullable fields included.

The factory is annotated `@javax.annotation.j`. That name is unclear and resolves to nothing in javax.annotation, so the class fails at the first line. Past that, the private readers push each JSON value into the builder through JavaBean-style setters: `setAite`, `setInterval`, `setSuggest`, `setIntercept` and `setMagnifier` on ImmutableCommercialConfigResponse.Builder, `setUrl_template` and `setSearch_provider` on the intercept and magnifier builders, and `setGo_conf` on the intercept builder. The value types are plain interfaces whose accessors carry the attribute names: `aite()`, `interval()`, `url_template()`, `search_provider()`, `go_conf()`. ImmutableSuggest is documented as having builder names that this factory calls. So the builders probably follow the Immutables convention, where the builder method has the same name as the attribute with no prefix.

I could add `set*` aliases to the builders. I won't, because that gives two names for one operation and moves away from the convention the rest of the generated code uses. Renaming the calls in the adapter is the smaller change. The class annotation should be `@javax.annotation.ParametersAreNonnullByDefault`, which ImmutableSuggest already uses. That keeps the nullness contract for the reader and writer methods, whose parameters are never null.

The read logic itself stays the same. `readInterval` still checks for a JSON null and calls `reader.nextNull()`, so the builder's Optional stays absent. It only calls `interval(reader.nextLong())` for a real number. `readGoConf` follows the same pattern for the Optional<String> `go_conf`. The readers for required strings, such as `aite`, `url_template` and `search_provider`, still call `nextString()` directly. A JSON null there still throws from the reader, and a missing required field should still fail when the builder builds. I keep those behaviours as they are.

Other code still needs a look. I have to confirm that ImmutableCommercialConfigResponse, ImmutableIntercept and ImmutableMagnifier really expose `aite`, `interval`, `suggest`, `intercept`, `magnifier`, `url_template`, `search_provider` and `go_conf` on their builders. For `interval`, I need to check that a plain long is accepted next to the Optional form. The Suggest reader and the package-name-list readers sit in parts of the file I am not touching, so I must check that they call builder names that exist too. KssConfigManager and FbsConfigManager read the config through the interface accessors, so they do not depend on the builder names.

A test should parse a full JSON config through a Gson that has this factory registered. It should then assert each accessor on the result, including the nested intercept and magnifier `url_template` and `search_provider`. It should also cover an explicit null for `interval` and `go_conf`, and check that the matching Optionals come back absent. A round trip through the writer should give back an equal object.